The hospital course list fragment names its accumulated list `data1`, and the parsed responses for the first page and for load-more `classListBean2` and `classListBean22`. These names say nothing about what they hold, and the last two differ only by a trailing digit. That makes the paging logic slow to read and easy to get wrong: page one replaces the list, load-more appends to it. I want clear, descriptive names for these three, with the comments that mention them kept in step. The fragment's behaviour must not change at all.

Today the fragment keeps its items in a field called `data1`. In `onSuccess`, the ONE case parses the response into `classListBean2`. If the code is 1, it clears `data1`, fills it from `data.getList().getData()`, builds a new `HospitalChildAdapter` over it, wires the click handler and calls `refreshComplete`. The TWO case parses into `classListBean22`. It appends any non-empty page to `data1`, passes the whole list to `addData`, sets the click handler again and calls `loadMoreComplete`. Both cases then show or hide `rlNoData` depending on whether the list is empty.

Nothing is broken in the logic I'm touching. The problem is readability. `data1` reads as a throwaway, and `data` already names the `HospitalBean` local in both cases, so `data` and `data1` sit side by side with unrelated meanings. `classListBean2` and `classListBean22` hint at a class list rather than hospital courses, and the extra digit is the only thing telling them apart. I'm renaming the field to `listData`, because it is the list the adapter shows. The ONE bean becomes `firstPageBean` and the TWO bean becomes `nextPageBean`, so each name says which paging step it belongs to.

I considered going further: merging the two nearly identical click handlers, or reworking the `addData(data1)` call, which passes the whole accumulated list rather than just the new page. Both would change behaviour or widen the review, and the point here is a rename that can be checked by eye. I'll leave those alone. I also keep the local `data` as it is, since it is scoped to each case and reads fine next to `listData`. The `type2` and `type3` locals are unclear too, but they don't cause the confusion I'm fixing.

Several comments refer to `data1` by name and need to follow the rename. These are the class javadoc about ONE replacing and TWO appending, the `onRefresh` note that a refresh clears the list, the TWO notes about `addData` and the re-set click handler, and the `onDestroyView` note that the list keeps its items until the next ONE response. Stale names in comments would undo the point, so I update the wording to `listData` everywhere and rewrap the javadoc where it gets longer.

The field has no access modifier, so it is package-visible. Another class in the same package could in principle read `data1`, so I still need to search the project for other references before renaming. The same search should cover any leftover uses inside this file that are not in the parts I'm editing. The `recyData == null` early returns, the null checks on `getList()` and `getData()`, and the `listData == null || listData.size() == 0` check all stay exactly as they are. The null check on the field is redundant because it is initialised at declaration, but it is harmless and out of scope.

Since behaviour is meant to be identical, a test should confirm that nothing moved. A ONE response with items replaces the list and shows it, and an empty ONE response makes `rlNoData` visible. A following TWO response grows the list by the page size, and a TWO response whose list is missing, null or empty leaves the count unchanged but still ends the load-more indicator. Clicking an item with filetype 0 opens `ClassMenuActivity` with "cid" and "ftype" set as strings, and any other filetype opens `MusicCatalogueActivity`. If the build compiles and these hold, the rename is complete.